The HTTP request and error types and the banner request manager's listener calls go by different package paths and method names from screen to screen. The sticker set dialog should use the same single package and naming as the other screens, so the code is consistent and easier to maintain.

Today StickerSetDialog imports HttpError and HttpRequest from com.http.core. It subscribes to "sticker._getConfig" through stickerManager.request(this, ...). Other screens reach the same types through com.http.net, com.http.a and com.http.base, and they call register, send, unregister or cancel on the manager. I am moving everything to com.http.request and to the manager's addListener and removeListener. I am not adding a per-screen alias, because a shim would keep the scattered names alive.

The risk is behaviour. In the manager, addListener only records which commands a listener follows, and addRequest also sends the request. I still need to check whether the old request call sent anything. If the dialog expects the config to be fetched, addRequest is the right call instead. I also need to check that the dialog's callbacks are named onSuccess and onError to match EventListener. A test should pin down that the dialog gets the "sticker._getConfig" result.